The community list has three problems. When a like request fails, or the server rejects it, the heart and the liker list stay in their toggled state, so the screen no longer matches the server. Each time a comment or reply dialog opens, a layout listener is added to the activity window and never removed, so listeners pile up for the life of the screen. And when a user clears the "@name" reply prefix and types their own text, the comment is still sent as a reply when it should go out as a top-level comment. All three should behave correctly.

Praise toggling is optimistic. Before the request goes out, the handler flips `praiseflg` on the bean and edits `nipicurllist`. The request is sent with the flag as it was before the toggle. When the request errors, `onError` only re-enables the button and shows a toast. When the response comes back with `isSucceed()` false, `onNext` does the same. Either way the local change stays, and the item shows a like state the server never recorded. Nothing is kept that could undo the change.

To fix this I copy the praise list into a new `ArrayList` before any mutation. I already hold the original flag in the local `praiseflg`. In both failure paths I write the flag and the copied list back onto the bean and call `adapter.notifyDataSetChanged()` so the row redraws. The copy matters: the list is edited in place, so keeping a plain reference would just keep the edited list. I keep the rollback in the callbacks and do not move to a non-optimistic update. That keeps the instant feedback the code clearly wants. The success path stays as it is. If the user taps again while a request is in flight, the button is disabled, so that overlap probably cannot happen.

The two dialog methods each register an anonymous `OnGlobalLayoutListener` on `context.getWindow().getDecorView()`. Inside each listener, an `isFirst` flag makes the scroll run only once. The listener itself is never removed. Every time a dialog opens, another listener is attached to the activity's tree, and it keeps holding the dialog's views. Each one keeps doing its height check on every layout pass, even after its first scroll.

For each method I hold the listener in a final local, register it, and remove it in the dialog's dismiss listener. I also considered removing it inside `onGlobalLayout` after the first scroll. I chose not to, because if the keyboard never appears the listener would still leak. Dismiss is the true end of its useful life. Two things still need a look. First, `setOnDismissListener` replaces any dismiss listener set earlier, so I need to confirm nothing else in these methods sets one on the same dialog. Second, `removeOnGlobalLayoutListener` requires API 16, so I need to check the project's minSdk.

In the send handler, `getContent` is always called with `commentype`, even when the text no longer starts with the reply prefix `tempComment`. The surrounding comment says such text should be treated as a top-level comment. I pass `commentype` only when the text starts with `String.valueOf(tempComment)`, and `"00"` otherwise. `"00"` is probably the top-level comment type. The `String.valueOf` guards the `startsWith` call against a null prefix. The later `contains(tempComment)` branch stays as it is. There is one edge case: text that contains the prefix somewhere other than the start now gets `"00"` for the emptiness check, while the later branch still treats it as a reply. I should check whether that mismatch matters.

Tests should cover the following. A failed praise request, both a thrown error and a non-success response, restores the flag and the list, including the entry that was added or removed. A successful request keeps the toggled state. Opening and dismissing a dialog several times leaves no extra layout listeners on the decor view. A reply whose prefix has been deleted is sent as a top-level comment, while an untouched prefix still produces a reply.